The singleton accessors for the app and the resource manager go by an odd name, getInstance_2(). Other singletons in the code, such as LevelManager, Prefs, DataStorage and Sounds, use plain getInstance(). Every caller in game code and in the tests has to use the odd form, which reads like a leftover and invites confusion. The app and resource manager singletons should be reached the same way as the rest, with their behaviour unchanged.

Right now SpinitApp and AppResourceManager expose their single instance through getInstance_2(). Why that suffix exists is unclear. Callers everywhere use it: GameController, MenuController, EnergyManager and both test classes. In RulesTest that covers building a Disk against the game controller, fetching the controller in saveRecord, and checking the screen view after loadGame. Every other singleton in the same code is reached through getInstance(), so these two stand out for no visible reason.

I want getInstance() to be the one accessor on both classes, and every call site switched to it. I could keep getInstance_2() as a deprecated alias forwarding to the new name, but that leaves two ways to reach the same object. Nothing suggests outside callers depend on the odd name, so a clean rename is simpler. Before renaming I still need to check that neither class already has a getInstance() with different meaning or signature, for example an Android base-class method. A clash there would change which object callers get.

The work is mechanical but wide. It covers the app class, the resource manager, the controllers, EnergyManager, the views, and both test classes. The compiler will flag any caller I miss, which is why dropping the old name is better than aliasing. No test needs to change its assertions. GameFlowTest and this file should pass as before, which shows each accessor still returns the same singleton: the save/load round trip, the LoadingView hand-off and the pack unload/reload path all keep working.